Screen launchers are inconsistent: some activity companions open their screen through a method named getIntent, others through createIntent. That makes call sites confusing and invites mistakes, such as confusing the companion's helper with Activity.getIntent. Every companion that builds a launch intent should use the single createIntent name, and the drafts screen's four launch points must keep opening the same screens with the same arguments.

The drafts fragment launches screens from four places. It opens a recorder-style screen with the draft's local media path and name. It opens a new-draft screen with a null argument. In two spots it opens EditLyricsDraftActivity with the draft id. Each call goes through a companion's getIntent and is handed to BattleMeIntent.startIntent. Elsewhere the project already names these builders createIntent, for example BeatsActivity.launcher.createIntent and NotepadActivity's createIntentDefault. So getIntent is the odd one out. It also reads too much like Activity.getIntent, which returns the intent that started the activity. That is a different thing from an intent built to launch one.

I'm renaming the companion methods to createIntent and updating these four call sites. The arguments and the null-context guards stay exactly as they are. Keeping a deprecated getIntent alias would leave the ambiguity in place, so I won't keep one. The rename has to land together with the companions themselves: EditLyricsDraftActivity.Companion and the other companions used here. Any other callers of getIntent in the project still need a search, because a missed one won't compile. A test should check that each draft action still starts the expected activity with the same extras. Tapping a lyrics draft should pass its id, and a media draft should pass its path and name.